The presenter tests drive the main looper in a polling loop that just gives up after ten seconds without failing. A test that never receives its expected event only fails later, with a confusing assertion. Waiting should fail clearly, naming what it waited for.

In SplashPresenterTest, awaitEvent loops while the named event is missing and fewer than ten seconds have passed, idling the main looper and sleeping 10 ms each round. When the deadline passes, it simply returns. The same loop is copied into the login, catalog, widget edit, wallpaper, VIP centre, ring sign and main module tests, in variants that wait on an event count, a set of names or an Observable's answer. MainModuleTest's result() loop has no deadline at all, so it can hang. Fixing one copy would leave the rest drifting apart.

So I'm moving the loop into a shared helper in a testkit package. It runs the main looper until a condition holds and throws an AssertionError that names what was awaited once ten seconds pass. Each test's await becomes a one-line call. I'm also giving the helper an optional step Duration, defaulting to zero, and calling idleFor(step), so tests that depend on delayed posts can advance the clock. The existing test bodies should still pass unchanged. A timeout should now fail with a message naming the awaited event.